Nothing checks that the Javah front end writes a usable header when it is driven through its own window controls: a class in the class list, a classpath entry and a destination folder. We want a test proving it writes the old-style (non-JNI) header for a compiled class with a native method, so the front end cannot quietly break.

FrontEndsTest already drives other tool front ends by reaching into their private fields through the field helper and calling executeTool. Javah's only such test drives it through a dropped file. Rather than driving it through a dropped file, I fill the fields a user would fill by hand. I add "SdkNative" to the SizedList classList, add the temp directory to the FileList classpathList, and set the ChooseFile destinationChooser's text field to the same directory. Then I run executeTool and check it returns true. The class is compiled first with the system compiler, and I assert that compile returns 0 so a compiler failure is not mistaken for a Javah failure.

The JNI checkbox is left alone, so I expect the old header form. The expected line comes from the same shape the Javah MainTest checks: extern long SdkNative_add(struct HSdkNative *,long,long);. Checking for that exact line covers both that the file SdkNative.h exists in the destination and that the int arguments are mapped to long.